The paged table lookup by name can't take bind parameters. When a page is requested, the total count is worked out from the SQL without any arguments. That forces each database's name and tenant filters to splice escaped string constants into the SQL text. Paged and unpaged table and view listings should accept ? parameters and pass them the same way to the row query and the count query, so the filters can stop being built from literals.

Right now queryTables runs the SQL with no arguments. When a page is given it calls SQLHelp.getCount(sql, dialect, jdbcTemplate) with no parameters. It then wraps the SQL with dialect.getLimitString and queries again, still with no arguments. Because of this, the DB2, Oscar, SQL Server and H2 table metas splice the table-name pattern and the tenant code, and in SQL Server and H2 also the business prefix, into the SQL through literal or quote. Their comments even blame the parameterless count. I'll add a trailing Object... args to queryTables and forward it to the unpaged query, to getCount and to the limited query. I need to check that SQLHelp.getCount has an overload that takes args, or add one. I prefer this to keeping the literal escaping, since every caller then builds a params list next to the ? placeholders.

The thing to watch is parameter order. Count and limit wrapping must keep the ? marks in their original order. The SQL Server dialect moves ORDER BY into ROW_NUMBER() OVER or drops it, so ORDER BY must never hold a parameter; I'll note that in the Javadoc. BaseViewOperator needs the same args path through getForList and query, including the tenant rewrite. A test should page a filtered listing with a tenant set, with a name containing a quote or %, on each dialect. It should check that the rows and the total both honour every parameter.